The response adapter for GetExchangeableCurrenciesQuery still builds its currency list adapter through the opaque `Adapters.a(...)` helper. Other generated adapters are moving off the `Adapters` holder, and this one should follow. The "exchangeableCurrencies" field should read and write exactly as it does today, including each element going through currencyAdapters. The code should also say plainly that it is a list adapter.

Right now both fromJson and toJson wrap currencyAdapters with `Adapters.a(...)` to handle the "exchangeableCurrencies" field. That name tells a reader nothing. The other adapters I'm touching are being rewritten the same way. The SupportedCurrencies adapter nests `Adapters.b(Adapters.a(Adapters.b(currencyAdapters)))` and is becoming `currencyAdapters.nullable().list().nullable()`. That suggests `a` is the list wrapper and `b` the nullable wrapper. Here only `a` appears, so the matching form is `currencyAdapters.list()`. It needs the `com.apollographql.apollo.api.list` extension import, and the `Adapters` import goes away once nothing else uses it.

I use the same expression in both fromJson and toJson so the two directions stay symmetric, which the toJson comment depends on. I'm not adding `nullable()`, because the current code has no `b` wrapper and adding one would change behaviour. Apart from the adapter expression and the imports, the file stays as it is. A round-trip test should pin this down: feed in a JSON array of currency codes, check that the result is a list of java.util.Currency, write it back, and get the same array. I should also confirm that the remaining references to `Adapters` elsewhere in the project are migrated, so the old holder can be dropped cleanly.